The signed-in user's data has no way to say whether the user has accepted the terms and conditions. Because of that, the home screen cannot ask the user to accept them again when they have not. The user data should carry that fact.

UserData today holds the account's profile fields, languages, profileJson, linkedProfiles and an optional trackingId. It has nothing about terms acceptance, so the home screen cannot tell that it should prompt again. I'm adding a Boolean termsAccepted field next to trackingId. It is a @JvmField with a KDoc line, and I'm extending the class comment to mention it. I'm defaulting it to true so that existing constructor calls keep compiling, and so that a user is not nagged when the source gives no value. The alternative is a nullable Boolean, which would make every consumer handle three states for a yes/no question.

The code that builds UserData from the backend response still needs a look. It has to actually set the flag, otherwise the default always wins. The home screen also has to read the flag and show the prompt. A test should check that a profile with terms not accepted produces termsAccepted false, and that a missing value yields true.